In TrackingManager, the local that holds the IP lookup result is named `temp`, which says nothing about what it holds. Give it a descriptive name so the "check_menu" event code reads clearly. Behaviour must stay exactly the same.

Once the advertising ID lookup succeeds, the callback builds a Bundle for the "check_menu" event. It stores the result of IpProvider.getIpInfo in a local named `temp` and puts "Ip" only when that result is non-null. "Gaid" and "DeviceId" are always put, even if null. The name `temp` hides that this is an IpInfo, and the same block already uses clear names like `deviceId`. I am renaming it to `ipInfo`, which matches its type and sits naturally beside `deviceId`. This is part of a wider cleanup of unclear local names elsewhere in the project.

The variable is local, so only its declaration and its two uses in the null check and the putString call change. Nothing outside this method refers to it. There is no behaviour change to test. The existing null handling, where Ip is left out but Gaid and DeviceId are still put, stays exactly as it is, and it only needs to compile.